The main lyrics screen has a cluster of small faults. Lyric timestamps with two-digit fractions such as [01:02.50] land at the wrong time, and tags with no fraction at all fail to parse. The chosen lyric font is ignored. The progress timer keeps running after the screen is destroyed. Some lines drop their spacing in the copied lyric text. Background colour changes and network failures misbehave, and response bodies stay open. These should behave correctly, matching the other player screen, so lyrics stay in sync and leaving the screen cleans up after itself.

Timestamp parsing is the most visible fault. The fraction after the dot goes straight into parseInt and is used as milliseconds, so "[01:02.50]" becomes 62050 instead of 62500. The colon form "[00:23:123]" needs a third field, so "[00:23]" throws. I want the same rule the shared LrcTimer uses. Pad the fraction with "00" and take the first three digits, so two digits read as hundredths and three as milliseconds. For the colon branch I append a ":" before taking the middle part, and when the tag has only one colon, ms is 0. Keeping this identical in both places means the two screens never disagree on a line's time.

The font lookup compares the "lrcFont" preference against "a" and "s". The new comparisons use the asset file names, "adobeFont.otf" and "spotifyFont3Medium.otf", with "adobeFont.otf" as the default. Probably that is what the settings screen stores, which would explain why the choice never takes effect, but I still need to confirm what value it writes. In the lyric copy loop the separator is skipped when i == 4. I'm changing that to 6, which should be the loop's last index so only the final line goes without "\n\n". I'll confirm the loop bound before relying on it.

Lifecycle has three faults. onDestroy never cancels proNowTime, so its tasks keep firing on a dead activity, and AppleStyle is getting the same cancel. onRestoreInstanceState calls super.onSaveInstanceState, which is plainly the wrong method. The OnPreDrawListener that records each lyric TextView's height never removes itself, so every redraw appends another entry to lrcHeight and the list drifts out of step with the views. It should remove itself on first call.

Threading and network cleanup come last. In the non-colour branch, main_RL's background is set from a worker thread, so I wrap that in runOnUiThread like the surrounding UI work. The fire-and-forget call through okHttpClient discards its Response without closing it, which leaks the connection, so I close it. When reading the response body throws IOException, body is otherwise left unassigned on that path. Setting it to "" lets the code continue past the null check without matching "OK", which probably lands in the existing failure branch. I'll check that branch still reads sensibly for an empty string.

Tests should pin down the parsed times: "[01:02.50]" gives 62500, "[00:23:123]" gives 23123, and "[00:23]" gives 23000. After the activity is destroyed, scheduling on proNowTime should throw IllegalStateException; the new helper on the test side checks exactly that through reflection. With the network pointed at a closed port, the failure path should show its dialog rather than crash. The helper that waits for a dialog now waits for one with a non-empty message, so a waiting dialog isn't mistaken for the result.